Checking a wall time for daylight saving, for example with judgeDaylightTime, goes wrong when the JVM default zone has a spring-forward gap at that time. A time such as "2024-03-31 02:30:00" in Berlin is quietly moved forward during normalisation, so it is no longer reported as falling on the changeover. The wall time should be kept exactly as the caller wrote it, only padded into the standard format.

Right now validateTimeString collapses runs of spaces and passes the result through Timestamp.valueOf. It then takes Timestamp.toString() and cuts everything from the first "." to drop the fraction. The trouble is that Timestamp holds an instant computed in the JVM default zone. A wall time that falls in that zone's gap, like 02:30 on the Berlin spring-forward day, becomes a shifted instant, and toString prints 03:30. The time checked afterwards is then a different time. The same thing happens even when the default zone is not the zone passed to judgeDaylightTime.

I still want Timestamp.valueOf to act as the format check, because a bad string should throw IllegalArgumentException as before. But I discard its result. Instead I split the collapsed, trimmed string on '-', ':', space and '.', zero-pad month, day, hour, minute and second, and keep the year as given. A fractional part simply ends up in an unused field. I format with Locale.ENGLISH so the digits do not depend on the locale. A test with Berlin as the default zone should pin down that "2024-03-31 02:30:00" and the unpadded "2024-3-31 2:30:00" both come out as ON_DAYLIGHT_SAVING_TIME, and that the other three kinds of time are still told apart.